The Lua test harness has two helpers for fetching events: one returns the raw Lua table, the other formats it as text. Tests should have a single way to observe events, with the formatting documented in one place, so the harness stays small and easy to read.

In LuaHarness, the package-private events(String) clears the global events table, runs the chunk and returns lua.get("events"). seen(String) calls it and builds a string with one entry per event, written as "phase isError data" with strings quoted. Once tests compare against the text form, events is only a middle step, and splitting the contract across two doc comments hides the reset behaviour from whoever reads seen.

I am folding the reset-and-run into seen itself and merging the two comments, so the documentation says both that earlier events are forgotten and how each one is rendered. I am not keeping events as a package-private helper, because two paths to the same data invite assertions on raw LuaValues that break easily. Other tests or subclasses may still call events, so I have to find and move them to seen, probably in other test files. The behaviour of seen must stay the same: a fresh table on every call and the same formatting. Existing seen-based assertions should pin that down.